The address lookup helpers have inconsistent names such as getCitiesByProvinceId, getCountiesByCityId and getCityId/getCountyId, and the province-switching callers repeat that noise. The wanted outcome is a tidier AddressDataUtils naming, with list fetches reading as plain getters and name-to-id lookups reading as searches. The province adapters should keep their present behaviour.

In the expandable province adapter, the NORMAL source path fills cityList from AddressDataUtils.getCitiesByProvinceId using selectedProvinceId. For every city, when the adapter's source type is not SPECIFY, it fills counties from getCountiesByCityId. The SPECIFY path uses the adapter's own getCityByProvinceId and getCountiesByCityId helpers. Those are local and are not part of the rename. The utility methods are being renamed to getCities and getCounties, and the id lookups to findCityId and findCountyId. So every caller has to move with them. Otherwise the build breaks. The argument lists and return types stay as they are, so only the call sites change here.

ProvinceSingleAdapter has the same two calls. ProvinceItemClickListener and ProvinceAlertActivity use the id lookups. All of them still need updating, and I should search the project for any remaining callers. A test should pin down the observed behaviour: the Beijing province alert flow should still resolve the located city and county ids and switch province.